From the Others tab, the screens it opens (settings, about us, video tutorial, store locator, product detail, and the settings screen reached through bus events or the delayed tab switch) do not properly take over the tab. The Others main screen seems to stay underneath, so views can overlap and the old screen may keep reacting. Each destination should cleanly take the place of the Others main screen in its container, so the profile and settings area behaves as one screen at a time. Separately, the settings screen's version line shows the session token instead of the app version.

Every navigation out of OthersMainFragment goes through pushFragment with getContainerId(). That covers the click handlers (setting_view_video, setting_view_about_us, the settings entry, the store locator), the permission-result path that opens StoreLocatorMapFragment with filterBrand and backToDiscoverTab, the handler posted with a 500L delay that opens SettingMainFragment when tab == 4, and the @Subscribe handlers that open SettingMainFragment with flags like returnToPage0, returnToPage1, simplifiedPending and aboutPending, plus the CKC_AboutFragment and CKC_ProductDetailFragment branches. I can't tell exactly how pushFragment differs from replaceFragment without reading OthersTabContainerFragment. My guess is that push adds the new fragment on top. The Others main fragment would then stay in the container, its view might stay visible under the new one, and it would stay registered on the event bus.

That would explain what goes wrong when the profile area is driven the way the app links it together. If the main fragment stays alive under settings, a later settings or simplified-mode event can be handled again and stack a second SettingMainFragment. Overlapping views can also hide or duplicate the item a user or test is looking for. Replacing the content of the container makes the destination the only screen in that slot.

I am switching these call sites to replaceFragment instead of changing pushFragment in the base class. Other tab containers probably depend on push semantics, and changing the shared helper would alter navigation app-wide. Keeping the fix to this one fragment keeps the behaviour change to the Others tab. I'll switch every pushFragment in this file, not just the settings ones, so the tab behaves the same way whichever entry is used. A mix would leave some routes stacking and others not.

There are edge cases to check. I need to confirm whether replaceFragment adds to the back stack. If it doesn't, back from settings or the store locator may leave the tab instead of returning to the Others list. The flags like returnToPage0, returnToPage1, backToHomeTab and returnToMainPage probably exist to steer exactly that return, so they need to keep working. The 500L delayed handler and the permission callback can run after state changes, and a replace at that moment might hit a fragment transaction after the state is saved. That depends on how replaceFragment commits, which I still need to check. The bus handlers call replace straight from the posting thread. Once OthersMainFragment is replaced it may unregister from the bus, depending on where it registers and unregisters, and later events would then need another receiver. I need to look at that too.

One more thing should change alongside this. SettingMainFragment fills tv_version from app_verions_title by substituting "[v]" with AppState.getSessionToken(). It should use AppState.getVersionName(), so the settings screen shows the app version and not a session value. Any test that reads that line would otherwise be checking the wrong thing.

A test should start MainActivity from the launcher against the local gateway and log in a seeded member. It should then open settings from the Others tab and assert that exactly one SettingMainFragment is present and visible in the container, with the Others main screen no longer showing. It should also show that firing the settings or simplified-mode events does not stack a second settings screen, and that the version line holds the version name. Because these screens stay registered on the bus, the test has to unregister leftover fragments and the activity after each case, or handlers from a previous case will react to the next one's events.